The activity-scoped module no longer exposes its dispatching Android injector under the old accessor name; it now offers it as dispatchingInjector(). TooManyPinAttemptsFragment's injector still calls the old name and needs to follow, so the fragment keeps getting its child injector and the build keeps compiling.

Right now TooManyPinAttemptsInjector3.inject casts the incoming ComponentCallbacks to TooManyPinAttemptsFragment, which throws ClassCastException for any other screen type before a field is set. It then sets androidInjector from module.createDispatchingInjector() and fills viewModelFactory and sessionManager from the AppComponent providers. The module's accessor is being renamed to dispatchingInjector(), and the same edit is going through the other fragment injectors (QuickLogin, AddDocument, IntroScreen, QrCodeDisplay and more). Simply swapping the call is the right move. Wrapping or aliasing the old name would leave two ways to reach the same injector. The comment above the call names the method, so it needs updating too, or it will point at a name that no longer exists.

Nothing else about the injection changes. The cast, the order of field writes and the AppComponent lookups stay as they are. Other callers of createDispatchingInjector probably exist in files I haven't changed yet, so I still need a project-wide search for the old name. A test should inject a TooManyPinAttemptsFragment and check that androidInjector is the instance the module's dispatchingInjector() returns. It should also check that a different ComponentCallbacks type still fails with ClassCastException and leaves no fields written.